Two helpers in XMLUtils give wrong results. sxml2Doc turns the XML string into bytes with the platform default charset, and the parser then decodes those bytes by the encoding named in the XML declaration. On a mismatch, non-ASCII text comes out garbled, unlike str2Doc. selectNodes should return one value per XPath, in order, with "#" for a path that matches nothing. Today text containing commas splits into extra items, and empty trailing texts disappear, so callers cannot line results up with their paths.

In sxml2Doc, the string goes through getBytes(), which uses the platform default charset, and is handed to SAXReader as a ByteArrayInputStream. From a byte stream, the parser takes its charset from the XML declaration. If the declaration says one encoding and the platform uses another, the characters are decoded wrongly. The existing comment already notes that str2Doc reads the characters directly. Feeding a StringReader removes the byte step entirely, so the declared encoding no longer matters. I prefer that to picking some fixed charset for getBytes, because any fixed choice can still disagree with the declaration.

selectNodes builds a comma-joined StringBuffer and then calls split(","). Any element text containing a comma breaks into several items. Java's split also drops trailing empty strings, so texts "a" and "" give {"a"}. Rather than choosing a rarer separator, which only makes the failure less likely, I'll allocate arrRet with sXpath.length and fill each slot directly: the first match's getText(), or "#" when nothing matches. With the array sized up front, a null sXpath still throws inside the try, and the method still returns null as before, which keeps the existing comment true. The StringBuffer goes away.

Tests should cover the following. A text with commas stays one item. Empty texts, trailing or not, stay as "" in their slots. An unmatched path gives "#". The result length always equals the number of paths. For sxml2Doc, a declaration naming an encoding other than the platform default must still yield the original non-ASCII text.